The bundle key test only scans sources under numbered part directories (like "001_x/src/main/java") beneath the working directory. Now that the code lives in an ordinary project layout, those directories are gone, so the test checks nothing. It should scan the project's own Kotlin and Java sources.

Right now BundleKeysTest builds `sources` by listing the directories under user.dir whose names match three digits followed by an underscore. It walks each one's src/main/java for .kt and .java files. With the code moved to a single module, nothing matches that pattern. The list comes back empty, and the key assertions pass without looking at any source. The test also only looks in src/main/java, which misses Kotlin kept in src/main/kotlin.

I'll point it straight at src/main/kotlin and src/main/java under user.dir and keep the same extension filter and readText. If one of those folders is missing, File.walk on it probably yields nothing rather than throwing, but I'll check that. The doc comment should stop talking about "parts". I also want a guard, or at least a manual check, that `sources` is non-empty, so that a wrong working directory can't turn this into a silent pass again. The bundle loading order (message/message through FXResourceBundleControl, then core before sc as XML) stays as it is.